Three doc comments in BackgammonGame misdescribe what their methods do: the message-command one speaks of a remote opponent, onGameScored of a local two-player game, and showEquityGraph of the last turn. The comments should match the real behaviour so readers are not misled.

The comment above the method that toggles the read and send commands says it applies to a remote opponent. The distinction the method probably draws is AI versus non-AI, so the comment should say "an opponent that is not the AI". The onGameScored comment says the dice replay choices appear in a local game with both players on one device, but they probably appear in games against the AI. The showEquityGraph comment says it plots the win chance after each move in the last turn. Its own note that values has count+1 entries starting at one half reads more like a whole-game series, so "the current game" fits better.

I still need to read each method body to confirm these readings before rewording. Only the comments change; code, signatures and behaviour stay as they are. The z parameter note and the 3-moves-give-4-values example are kept. There is nothing to test, since no behaviour changes.